The Fabric fluid storage that pipes use to reach the blaze burner's tank misbehaves whenever transfers happen inside transactions. A change is written to the tank as soon as the innermost transaction commits, even if an enclosing transaction later aborts, so a caller that simulates or rolls back can still leave fluid added or removed. Within a single open transaction, the tank also keeps reporting its old contents, so a second insert or extract in that transaction works from stale numbers. The burner's tank should follow Fabric's transaction rules exactly: changes visible at once, undone on any abort.

Right now `insert` and `extract` in `CreateFabricFluidAdapter` work out an amount from the tank's current stack, then register a close callback on the given transaction. Only when that transaction closes as committed do they write to `internalTank`. That has two faults. First, the callback sits only on the innermost transaction. If a caller opens an outer transaction, commits a nested one in which we inserted, and then aborts the outer one, our callback has already fired and written the fluid, and nothing undoes it. Second, until the callback runs the tank still holds the old stack. Two inserts in the same transaction each see the same free space and could together go past capacity. Each insert also captured its own `current` and then overwrites the tank with that value plus its own amount, so one insert's result clobbers the other's.

I'd rather make the write immediately and undo it on abort than try to patch the deferred approach. That is how Fabric storages are expected to behave: later calls in the same transaction see the effect. For extract I build the remaining stack from `current` instead of decrementing the live stack in place, and I still swap a drained stack for `FluidStack.EMPTY` so the tank reports no fluid type. For insert, an empty tank still takes on the offered fluid.

For the undo I register a restore-to-`before` callback on every open transaction from depth 0 up to `transaction.nestingDepth()`, using `getOpenTransaction`. When an inner transaction aborts it restores the tank. When it commits but an outer one aborts, the outer callback restores it. If several operations stack up and an outer transaction aborts, several callbacks restore different snapshots. I need to confirm the order Fabric runs close callbacks in, so that the earliest snapshot is the one that ends up in the tank. Registering on every level is simpler than a snapshot participant here, because the tank segment isn't our class. The Javadoc on the adapter needs to describe the new behaviour.

Tests should pin down several cases. A plain committed insert or extract changes the tank. An aborted one leaves it untouched. An insert committed in a nested transaction whose outer transaction aborts leaves the tank empty. Two inserts in one transaction respect the capacity together.